The view-binding classes and the Kotlin view extension getters look up every view through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.public_toolbar. Android view IDs are normally exposed as R.id, and the rest of the project probably uses that form. These references should resolve against the standard ID class, so that bindings such as the matter-guide fragment binding compile and find the views their layouts declare. Until they all agree, the binding code will not build against the generated resources, and the screens that depend on it cannot be inflated.

At the moment each lookup in the binding's missingId block assigns id from a field of R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. The same pattern covers the image view, the two check layouts, the toolbar pieces, the RxTextView tv_bottom, and the plain text views down to tv_title. The Kotlin extension getters in the other file do the same thing through d_2.a with R.ViewIds constants. The unusual part is the nested class name. Resource IDs declared with android:id="@+id/..." are normally generated into R.id. I haven't confirmed that the R class this module compiles against has a ViewIds member, and that needs checking. If it doesn't, then R.id is the reference that matches the layouts.

The fix that fits the code best is to rename every R.ViewIds reference to R.id and change nothing else. Every ID name stays as it is, so the mapping from layout to field is unchanged. I considered adding a ViewIds alias or a nested class that forwards to R.id. That would hide the mismatch and add a second name for every ID. It would also have to be kept in sync by hand whenever a layout changes. A straight rename keeps these files in the shape any developer expects from view binding.

The edge cases come from what stays the same. The order of lookups still decides which missing ID gets reported, as the comment in the room-position binding notes. So I keep the order exactly as it is. The type comments also still hold. public_toolbar must be the androidx Toolbar, tv_bottom must be an RxTextView or a subclass, and iv_bg must be an RxView. A layout that declares another class under one of these IDs still fails the assignment with a ClassCastException. Renaming the constants does not change those checks.

Other files need the same change. The extension-getter file, the PositionChangeRoomFragmentBinding class, the AccessYsManualInputFragmentBinding class and probably several more bindings all use R.ViewIds. Every one has to move in the same pass, or the build will break on whichever file is left behind. Before I finish I should search the whole project for ViewIds so that no references remain. I also need to check whether anything else defines or depends on that name.

For testing, the useful check is that the module compiles. Beyond that, inflating each affected binding, such as AccessFragmentMatterGuideBinding, on its real layout should return a non-null binding with every field filled. A layout deliberately missing one ID should still produce the missing-ID failure for the first absent name in field order. That confirms the lookup order and the reported ID survive the rename.